The contribution moderation list has drifted away from the APIs it depends on. It refreshes rows, enters selection mode, cleans up recycled rows, reads group titles and looks up share-state configuration through calls with unclear names or old signatures. It also shows contributions in share state 200 with the label and colour configured for state 100. The adapter should build against the current contribution-group, state-config and activity APIs and use the standard adapter refresh and recycle hooks. Each share state, 200 included, should show its own configured label and colour, so moderators can tell the states apart.

Today the adapter does several things through calls whose meaning is unclear. After toggling a thumbnail or avatar selection, after clearing the selection map and after changing the selection mode, it calls a bare e() to refresh the list. The recycle cleanup lives in an override named a(viewHolder). Selecting an item calls startSelectionMode() on the activity. The header binder casts to a ContributionGroup from the contribution.group package and reads getTitle(). Share-state labels come from getStates().getState("…"). The neighbouring code is moving to other names. The activity now looks states up with getByValue, builds ContributionGroup with a label, id, colour and list, and fills it through getChildItemList(). The spinner adapter and the milestones bar also switch from findState to getByValue. So this adapter has to follow, or it stops lining up with the rest of the project.

The share-state switch also has a real bug. The case 200 branch looks up "100", and a comment says this is intended so both states share a label and colour. Every other case looks up its own value. I see no reason in the code for 200 to borrow 100's entry, and moderators lose the ability to tell the two apart. Since I am rewriting every lookup to getByValue anyway, case 200 should ask for "200", and the stale comment goes. If no state "200" is configured, partZone may come back null. I still need to check how the code after the switch treats a missing state, but that is the same risk every other case already carries.

For refreshing, I use notifyDataSetChanged() everywhere e() appeared. The existing comments already say the intent is to redraw the whole list so other rows and the play-button listener pick up the new selection. A targeted notifyItemChanged is tempting, but the selection state affects rows other than the one tapped, so a full refresh keeps the current behaviour. setSelectionMode still refreshes only when the value actually changes. The selection reset still swaps in a fresh HashMap before refreshing.

The recycle override becomes onViewRecycled, calling super.onViewRecycled, so the framework's real callback releases the contribution card's views. It is unclear that RecyclerView ever invokes a method named a(). Header rows keep their existing handling. The header binder casts to the ContributionGroup from contribution.media and reads getName(). That matches the activity constructing groups with a localized label as their first argument. I should confirm that getName() returns that label. The counter still shows "#" plus the child list size.

Selection calls go to activity.enterSelectionMode(). I need to make sure the moderator activity exposes that method and that it is idempotent, because every tap and long press calls it. The long-press handler still returns true, so the short click does not also fire. The import change means any other file still importing the old group package needs a look. The activity's own getByValue and getChildItemList updates come alongside this one.

A test should pin down the following. Share state 200 resolves to the "200" state's label and colour, not 100's. Toggling a selection adds or removes the key and triggers a full data-set refresh. setSelectionMode with an unchanged value does not refresh. Clearing the selection leaves any earlier reference to the old map untouched. Recycling a contribution holder releases its views, while a header holder is left alone. The header shows the group's name and "#N" for N children.